The rewards screen's binding only exposes its views under names like levelTv, pointsLeftTv, masterNote and levelProgressBar. Code that refers to the level text, points text, total text, circular progress and overall linear progress by role-based names cannot compile. The binding should expose those role-based names so that callers work without breaking existing ones.

RewardsBaseBinding's constructor takes the views and stores them in public final fields named after their layout IDs: levelTv, pointsEarnedTv, rootView, levelProgressBar, levelProgressBg, and percentCompleteTv, which holds masterNote. Other screens are moving to role-based names, for example progressIndicator in the leaderboard observers. Callers of this binding probably expect the same kind of names, such as levelText, pointsText, totalText, progressIndicator and totalProgress.

I am adding these as extra public final fields that point to the same view objects passed to the constructor. I am not renaming the existing fields because other code likely still reads levelTv and percentCompleteTv, and keeping both names avoids breaking it. ProfileBinding2 takes the same approach. Some views end up with two names: masterNote backs both percentCompleteTv and totalText. The typed fields must match the views, CircularProgressIndicator for levelProgressBar and LinearProgressIndicator for levelProgressBg, and the constructor parameters probably need a look to confirm those types. A test should check that each new field returns the same instance as its legacy counterpart.